The disease tagger tests include a check that the reducer writes each mention once, even when it runs twice. Duplicate mentions should be prevented where the input is read, not absorbed by each reducer. Drop that reducer test so the suite matches that.

DistributedDiseaseTaggerTest has two tests. One runs the whole DistributedDiseaseTagger tool over sentences 720001 to 720010. The other, reducerWritesEachMentionOnceWhenRunTwice, feeds DiseaseTaggerReducer a repeated "breast cancer" mention. It asserts that the output keeps one copy, and that running the reducer again on that output changes nothing. As I read it, that test protects against the same rows reaching the reducers more than once. The species and gene-mention tests carry the same check. I am fixing the cause in DataDrivenDBInputFormat instead. When one map is asked for, it asks for two, then joins the first split's lower clause and the last split's upper clause into a single split. That keeps the bounding query's min and max, rather than relying on asking for 0 maps.

With the input format fixed, I remove the reducer-idempotence test here and in the other two test classes. Its List import goes with it, since nothing else in this file appears to use it. Arrays stays because the tool test still uses it. The behaviour worth pinning now is that the bounds hold. The negation test gains a sentence, 910011, that lies past the 910010 upper bound and must not appear in the output. The tool-level test here keeps checking the end-to-end mentions.